The catch-up EPG loader imports JsonArray under an alias, e_2, whose meaning is unclear. Readers have to look back at the import to learn what the fallback chain builds. Use the real type name instead, so the code reads plainly and matches the other Xtream loaders, with behaviour unchanged.

Right now loadCatchUp calls get_simple_data_table and reads the epg_listings array from a root object. If that is missing, it takes the response itself when it is a JsonArray, and otherwise falls back to an empty one. The cast and the empty fallback go through the alias e_2, and nothing about that name says what it is. I'll import kotlinx.serialization.json.JsonArray under its own name and use JsonArray for both the safe cast and the empty fallback. I could add a comment explaining e_2 instead, but that keeps the confusion. Using the real name also fits, because the short EPG loader and the movie info loader (w_2 for JsonObject) get the same cleanup.

This only renames. The cast, the fallback order and the mapNotNull that skips bad entries all work as before. A test should check three cases: a root object holding epg_listings, a bare array, and some other response that gives an empty list. All three should keep giving the same programmes.